In the contacts screen, the "no entries" message can show up over a list that has items. Once it appears it stays visible after later loads or searches that return results. It also never appears when a search finds nothing. The message should follow whatever the list currently holds.

Today there are two paths that set an adapter on contactenListView. The first is the load task's onPostExecute. It sets noEntries to VISIBLE when the adapter's count is zero, but nothing ever hides it again. The second is the search result handler, which builds a ContactsAdapter from contacten, or leaves it null, and sets it without touching noEntries at all. The cause is that visibility is only ever pushed one way. I will make each path set noEntries explicitly to VISIBLE or GONE from the adapter it installs.

On the load path a null result still keeps the previous adapter and leaves noEntries as it was. In search, a null adapter counts as empty and shows the message. Information and Provision have the same pattern and need the same fix, and News leaves its empty state untouched on search too. A test should check that the message appears for an empty result and disappears once a search finds contacts.